On the car rental service screen, tapping the "客服" (customer service) icon on the right of the toolbar does nothing. It should open customer service for logged-in users. Users who are not logged in should get a "请先登录" prompt and be sent to log in, so the button is never a dead end.

Right now the handler passed to `mBinding.myToolbar.setRightIconClick` has an empty body. The comment marks the right icon as "客服", but tapping it has no effect. I want a login gate. If `SharePrefData.isLogin()` is true, I call `CustomerServiceLauncher.startCustomerService(this)`. Otherwise I show "请先登录" with `ToastHelper.showToast` and start the login flow with `LoginAuthManager.startLogin(this)`. I'm reusing the shared launcher rather than building a customer-service intent inside this activity, so the entry behaves the same as it probably does on other screens. The import for the launcher is the only other edit to this file.

I should check that `SharePrefData`, `ToastHelper` and `LoginAuthManager` are already imported here. I should also check what the launcher does when its own setup fails. After login, the user has to tap the icon again, and I accept that. A test should confirm two cases: a logged-in tap opens customer service, and a logged-out tap shows the toast and starts login without opening customer service.